The app center's list adapter still refers to the row view and to the language accessor by vague names that no longer match the rest of the code. The row view's name does not tie it to the app center, and the accessor's trailing "2" says nothing about what it returns. Other code now uses clearer names for both, so this adapter needs to follow or it will not build. Its behaviour should stay exactly as it is: same text, icons, add button and star rating for every row. Only the names it uses should change.

Right now getView in AppCenterAdapter builds or reuses an AppItemView and casts convertView to it again and again: to set position, fill nameView and introView, pick the icon, and reach addIcon. It also reads AppConfig.getInstance().getLanguage2() to decide whether to draw the star rating. When that string contains "zh", it draws full stars up to the floor of the rating, a half star on an exact .5 fraction, and empty stars up to five. Otherwise it sets the nav_app_stars row to 8, which is View.GONE.

The need is naming. The row view class is becoming AppCenterItemView, and the language accessor is becoming getLocaleLanguage. MxAppCenterActivity already reads the language through AppConfig.getInstance().getLocaleLanguage(), so the accessor rename is project-wide and this adapter has to match. The old names probably stop existing, so leaving them would break the build, not just look inconsistent.

I am doing this as a pure substitution: every AppItemView cast and the constructor call become AppCenterItemView, and the getLanguage2 call becomes getLocaleLanguage. I considered binding the casted view to a local once at the top and using it throughout, which the repeated casts invite. I am leaving that for now so the change stays a plain rename and is easy to check line against line. The same goes for other things the comments point at. currentItem is held as a field that only reflects the last bound row. nameView gets the url and introView gets the iconUrl. Those field choices belong to a separate look, not to this rename.

Edge cases stay exactly where they are, because the control flow does not move. A missing icon key and a stored null both still fall back to qd_icon_default. The packageName check against QuickDialDbWrapper.hasQuickDialUrl still drives addIcon. The star loop still indexes MxAppCenterActivity.starViewIds by the floor of the rating. As the existing comment says, a rating above 5 would run past that five-entry array. That is a real problem that this change does not fix, and it is worth a follow-up that clamps the rating. I need to confirm getLocaleLanguage returns the same kind of value getLanguage2 did, so that the "zh" substring test keeps working. I also need to confirm it cannot return null where the old one didn't.

Elsewhere, the row view class itself has to be renamed with a matching constructor taking the activity twice. It must keep the public position, nameView, introView, iconView and addIcon fields, and still contain the star image ids and the nav_app_stars container. Every other caller of getLanguage2 or AppItemView needs a search and update, including any click listener that casts the row view, such as AppItemClickListener, which MxAppCenterActivity attaches to each list.

A test should pin down the behaviour that must not shift. Under a "zh" locale, a rating of 3.5 gives three full stars, one half star and one empty star. A rating of 3.7 gives three full and two empty. A non-"zh" locale hides the star row. A row whose icon is absent or mapped to null shows the default drawable, and a row whose packageName is a quick-dial URL gets the corresponding add-icon state. Reused convertViews should rebind all of these correctly.